In the doctor list adapter, the keyword-highlighting code calls its SpannableString `builder`. It is not a builder, so readers misread what it is. The name should say it holds the highlighted copy of the doctor's name. Behaviour must not change.

When a keyword is set, the adapter wraps `item.name` in a SpannableString. It runs a matcher built from `Pattern.quote(this.keyword)` over it. Every match gets a ForegroundColorSpan in the theme's title colour, and the result goes to `holder.name`. The local is named `builder`, which suggests a SpannableStringBuilder or something mutable that gets assembled. Really it is a fixed-length spannable copy of the name that only gains spans. I'm renaming it to `highlighted` because that says what the value is at the point it reaches `setText`. I'm not switching the type to match the old name, since nothing is appended and a builder would only add noise.

This is a pure rename inside one local scope. The matcher, the colour lookup, the span flags and the empty-keyword branch stay the same. DoctorGenicAdapter has the same block, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing check that matches are coloured and the name text is unchanged should still pass.